Several screens, including the metro train list for a boarding station, still read and write the view model, list-item binders, header binder, login prompts and favourite-route request through Java-style getter and setter calls. Those classes now expose plain Kotlin properties, and some are named differently: the loading and empty-icon flags in particular. The old call sites no longer match and stop the build. I want every affected screen updated to the property form so the app compiles again. Nothing users see should change: list positioning, empty state, header title, navigation extras and saving a favourite route must all work as before.

Right now the metro train list activity clears the loading flag through searchMetroViewModel.loading. It toggles the empty state through showEmptyIcon. It reads each train's start time with getStart_time() and the boarding station's time with getTime(). Intent extras are taken from getId() and getDirection(). The header title is set with setTitle() and read back with getTitle(). The info banner text comes from getMetro_info_message(), and the favourite-route request is filled in through setStart_station, setEnd_station and setRoute_result_type_id. The neighbouring A-to-B, mono list and from-station screens use the same style, for example getChangedTofavRouteIcon(), setLoading(), getHelper(), getActivity_() and dateTimeHelper.getFORMAT_TIME().

The cause is that these classes now declare Kotlin properties, probably mutable ones. The boolean flags on SearchMetroViewModel appear as isLoading and isShowEmptyIcon, not loading and showEmptyIcon. So the old synthetic names and explicit accessor calls either do not resolve or are not idiomatic. The fix is mechanical: at each call site I use the property directly and assign with "=" in place of calling a setter. I could add compatibility getters on the classes to keep the old calls alive, but that would leave two ways to reach the same state and keep the awkward naming around. Going straight to the properties is cleaner, and it is what the other screens are moving to as well.

I have to keep every expression's meaning exactly as it is. The safe calls stay safe. train?.start_time still passes a possibly null string into StringToDate, just as train?.getStart_time() did. itemWorkspaceRequestBinder?.id and ?.direction can still put null extras. The non-null assertions stay where they were, on it[position]!! and boarding_station_name!!. The header assignment stays inside the isNullOrEmpty guard, so the assertion cannot fire. The favourite request still uses boarding_station_id, endStationId and Helper.train_list_id, and these must keep matching what checkRouteIsAllreadyAddedInFav looks up.

The loops' logic is untouched. The first loop still stops at the first train whose start time is at or after 03:00 AM, so its result still depends on the order the list arrives in. The second loop still picks the first position that passes comparetrainandlivetiming against the current time, falls back to index 0, and scrolls there. The login_prompts null check stays in front of the banner text.

Beyond this file, every other user of these classes has to follow. That covers the A-to-B list, the mono list with its ItemMonoTrainBinder fields, the from-station fragment and probably more screens. Data-binding layouts that refer to the loading or empty-icon flags still need a look, to confirm they bind to the boolean properties under their current names. Any Java callers also need checking, because a Kotlin boolean isLoading is seen from Java as isLoading() and setLoading(), which keeps only the old setter name.

Tests should pin down behaviour, not syntax. With a fixed list, the starting position should be the first train at or after 03:00 AM, and the scroll target should be the first upcoming train or 0 if none qualifies. An empty or null result should set the empty flag, submit an empty list and show the no-trains text. Tapping an item should send train_id, direction, route and start_station_name with the same values as before. Adding a favourite should build a request with the boarding station as start, the end station as end and Helper.train_list_id as the result type. A clean compile across all touched modules is the first thing to check.